Numbered lists do not show their numbers reliably. Consecutive numbered items should read 1, 2, 3, and a plain line between them should restart the count at 1. The numbers should match after leaving the note and reopening the app. The number prefix must draw even when its caller passes no modifier.

The numbered-list prefix composable draws the item's order followed by ".\u3000". It applies either the cached graphics-layer modifier or n_2.b, depending on the render flag. When the caller leaves out the modifier (bit 2 of defaults set), the code fills resolvedModifier by casting n_2.b through Object to O2.k_2. It is unclear whether that object really is an O2.k_2. If it is not, the cast probably fails at runtime, and the number is never drawn. The layout work elsewhere now gives list wrappers their order numbers, so this default path will run more often.

The body never reads resolvedModifier for drawing, because the text uses selectionModifier. So I give it null when the default applies, with no cast, instead of changing the parameter's type. The skipping branch still keeps the passed modifier as it is. I still need to check that whatever later reads resolvedModifier, such as the restart scope, accepts null. A test should number lines 0, 1, 2 and 4 of five, expect orders 1, 2, 3, 1, and expect the same orders after a cold restart.